The Car class models an engine and gearbox, but its names describe something else entirely. The gear is called segmentIndex, the idle RPM is maxSpeed, the computed RPM is forwardSpeed, the drive force is lateralSpeed, and the solver is named after suspension. Worst of all, the flag named shiftUp actually moves to a lower gear. The HUD, the debug overlay, the key handling and the tests all carry the same misleading names. Please rename everything so it reads as engine and gear logic. Gameplay, shifting and the dashboard must behave exactly as they do now.

Car.update currently computes a throttle demand as throttle * speedRange, takes engineForce * speed as a motion term, and passes both with segmentIndex to solveSuspension. That method squares (seg + 1) into a local oddly called Cursed. From that square it returns a base (motion / square), a result (motion + dampFactor * (demand - base) / square), and the square itself. The base becomes forwardSpeed, which the debug overlay prints as "RPM". The result becomes lateralSpeed, which scales the front wheel force. Later, lateralSpeed is divided by the square, both values get maxSpeed added, and forwardSpeed is smoothed into smoothSpeed, which drives the right-hand dial. So the real model is clear: the square is a gear ratio, base is RPM above idle, result is drive force, maxSpeed (600) is idle RPM, and speedRange is the RPM span above idle.

The names hide all of that, and the shift flags are actively backwards. Every 30 frames the code tries the lower index with full demand and sets shiftUp if the result beats the current one. Later, shiftUp decrements segmentIndex. So "up" means a lower gear, and anyone reading or tuning the logic will get it wrong.

I'm going with a straight rename and not touching the arithmetic. The dial, the HUD digit and the tests all depend on the exact numbers. The renames are segmentCount to gearCount, segmentIndex to gear, maxSpeed to idleRpm, speedRange to rpmRange, forwardSpeed to rpm, lateralSpeed to driveForce, smoothSpeed to smoothRpm, suspensionOut to gearingOut, solveSuspension to solveGearing, and Cursed to ratio. The two flags swap names so that the one trying gear - 1 is shiftDown and decrements, and the one trying gear + 1 is shiftUp and increments.

To keep behaviour identical, I still apply the decrement first and the increment second, as today, so when both flags fire the net change stays zero. The shift application stays after the force loop, so a shift still takes effect on the next frame. The order of field initialisers matters too. rpmRange and smoothRpm both read idleRpm at construction, so idleRpm has to stay declared before them. The note that rpmRange is fixed at 8400 and doesn't follow later edits to idleRpm still holds under the new names. The doc comments on solveGearing and the shift block get reworded in gear and RPM terms, but the formulas they describe stay the same.

Because these are public fields, other files break without matching edits. In RaceCanvas, keyPressed writes the gear from number keys bounded by gearCount. The HUD draws the gear digit, and the debug overlay prints "RPM" from rpm. The dial computes rpmRatio from smoothRpm / rpmRange, and its local speed names become rpm names along with the comment about the text box holding the gear digit. CarTest and JobsTest read segmentIndex directly and need the new field name. Any other reader of these fields still needs a look before I call this done.

The tests should pin down that nothing observable moved. In CarTest, the sequence should stay the same. Off the sampling frame, gear 3 stays 3. On frame 30 at full throttle from rest it drops to 2. With the throttle off at speed 1.0 it goes back to 3. That directly checks that the renamed flags still move the gear in the right direction. In JobsTest, loading should still leave the first car in gear 2. Typing '4' should give gear 4, '6' should be ignored, and '1' should give gear 1.